The top-level document class is called Document2, which says nothing about what it is and reads like a leftover version number. Everywhere it appears, it stands for the root of a document tree: the item a group holds, a view selects, or a node's getRoot returns. We want this type to carry a name that says it is the root document, consistently across the codebase, with no change in behaviour.

In this view the class only appears as the type of whole documents. selectedOps looks one up with findByValue on the view's documents and passes it to selectNodes. The expired-rows method builds a LinkedList of them. The selection handler takes selected.getRoot() and returns early when it is null. The name Document2 hides the single fact these sites depend on, which is that the object is the root of a tree, as opposed to a DocumentNode. The rename is purely mechanical: the import, the local variable types and the generic list type.

I am renaming the class itself rather than adding an alias or subclass. A second name for the same type would leave both spellings in use. DocumentGroup's accessors, DocsTableView, JsonPane and the remaining call sites have to switch at the same moment so everything still compiles. Behaviour stays the same: null checks, the reversed insertion order of expired rows, and findByValue's equality lookup are all untouched. The compiler is the real test here. Existing tests on selection restore and on trimming expired ops should pass unchanged, and nothing new needs pinning down.